The picture-in-picture binding names its views after guesses about their role (pipIcon, controlsLayout, overlay, titleText, muteIcon, contentLayout, videoTexture) rather than after the views they actually hold. The parent live-stream binding has the same problem. The rest of the project probably refers to these views by their real names, so it cannot use the bindings cleanly. Every binding field should be named after the view it holds, and the behaviour should stay exactly the same.

Today the PictureInPictureBinding constructor takes its views by position and stores them under descriptive names that don't fit. The view in the muteIcon slot is shown or hidden together with videoContainer by controlsEnabled, which is how a pre-roll spinner behaves, not a mute icon. The overlay view carries the video click listener, and contentLayout receives setConstraintLayoutId. The fix is to rename the public fields to the view names: pipButton, pipRoot, pipBottomPanel, pipText, preRollSpinner, preRollVideoContainer and textureView. In LiveStreamBinding, pictureInPicture becomes pip, playerContainer becomes pipContainer, and videoView becomes textureView. I'm leaving the constructor parameter names and their order alone. Binding is positional, so the callers that construct these bindings keep working. Renaming the parameters too would only add churn, and titleGuideline and placeholderLayout stay unstored as before.

PictureInPictureBindingImpl has to follow in two places: the setTag(null) calls and executeBindings. The dirty-flag masks, listeners and visibility calls stay the same and only point at the renamed fields. Other code that reads these fields, especially the live-stream screen, probably needs the same renames and still needs a look. A launch test that starts the app from its launcher intent, follows the activities it hands over to, and checks that the welcome screen in MainActivity appears would pin down that everything still compiles and inflates. Whether it reaches the picture-in-picture binding at all is uncertain, so the renamed call sites deserve a direct check too.